The image-loading code in the comment-editing dialog, and in several other screens, refers to the image library through names that cannot be read, such as `e.a.a.i_2`, `e.a.a.d_2`, `e.a.a.t.j.l` and `e.a.a.p.k.f.b`, and calls methods with odd suffixes like `placeholder_2`. No one can tell from reading it what these calls do. It also depends on those exact names staying available. I want this code to use Glide's ordinary public API names, so it reads and builds like normal Glide usage. Image loading must behave exactly as it does now.

In `EditCommentFragment`, the author's picture is set by `ProfileUtils.setImageFromProfile`, and `e.a.a.i_2.with(activity)` is passed in three branches: self, friend, and anyone else. Further down, the attachment image uses an anonymous `e.a.a.t.j.l<ImageView, e.a.a.p.k.f.b>`. Its `onLoadStarted` shows the placeholder resource, and its `onResourceReady` sets `resource.getCurrent()` on the view. The request comes from `e.a.a.d_2<String>` through `with(App.getContext()).load(...)`, after spaces in the URL are replaced with `%20`. It then calls `placeholder_2(placeHolder)` and `diskCacheStrategy_2(e.a.a.p.i.b.RESULT)` before `into(target)`.

The problem is readability and dependence on these unclear names. The way they are used lines up almost certainly with Glide 3. `i_2` behaves like `Glide`, `d_2` like `DrawableTypeRequest`, and `l` like `ViewTarget`. `e.a.a.p.k.f.b` behaves like `GlideDrawable`, `e.a.a.t.i.c_2` like `GlideAnimation`, `e.a.a.p.i.b` like `DiskCacheStrategy`, and `e.a.a.k` like `Priority`. The same names appear in `ShareActivity`, `YoutubeHelper` and `LiveStreamingParentFragment`, so this should be one consistent sweep and not a fix to a single file.

I'm doing a straight rename to the public Glide types. I'm not routing these loads through a helper such as `ImageLoadUtils`, because a helper would change placeholder and caching behaviour at each call site. In this fragment I'll write the types as fully qualified names where they are used. That keeps the edit local and avoids touching the import block. ShareActivity and YoutubeHelper can switch their imports, since they already import some of these types by their short names. I'm keeping the raw declared type of the target variable and the parameterized anonymous class as they are.

Behaviour must not drift. The RESULT cache strategy here and SOURCE in the other loaders have to carry over unchanged. The placeholder and the `%20` encoding also stay the same. `getCurrent()` still works on `GlideDrawable`, because it is a `Drawable`. The `onResourceReady` signature has to match `ViewTarget`'s exactly so that it still overrides; `@Override` will catch a mismatch. The target body also has a method I'm not altering, probably a load-failure callback. It still needs a look to confirm its parameter types match Glide 3's signature.

I still need to check a few other things. The build must depend on the Glide 3 artifact. Any remaining `e.a.a.*` references elsewhere in the project need to be found and replaced the same way. `ImageLoadUtils.loadCircleThumpImage` must accept `com.bumptech.glide.Priority`. A clean compile is the first gate. After that, a test or manual check should confirm these things in the edit-comment dialog. The profile picture must appear for the user's own posts, a friend's posts, and anyone else's. An attachment must show its placeholder and then the loaded drawable. A URL containing spaces must load, which shows the `%20` encoding still applies.